The headset device manager builds its lambda wrappers and several controllers from one shared catch-all holder object of kind 26. It then reads untyped fields off that holder and casts them at construction time. If a field holds something else, construction throws ClassCastException and no manager is created. The same field is also read more than once in different places. Please replace this with explicitly typed values: the no-device error function and the timeout-error predicate. Each consumer should receive exactly what it needs, so type mismatches show up at compile time and the wiring is readable.

Today HeadsetDeviceManager creates one `androidx.compose.runtime.f0_2(26)` and hands it to every HeadsetStateLambda and HeadsetConnectLambda. It also pulls two of its fields out with casts. `lambdaHost.b` is cast to `qg.n_2` for EarphoneInfoProvider and CabServiceAdapter. `lambdaHost.c_3` is cast to `qg.k_2` for EarphoneEqRepository and, a second time, for EarphoneInfoProvider. The comments already admit the weaknesses: a wrong field type aborts manager construction, and the repeated read depends on whatever the field holds at that moment. Inside the lambdas, `btnContainer.b` is cast at call time to `(String, String?) -> Nothing`. So the only things anyone uses from this holder are a no-device error function and a timeout predicate.

I want to name those two things directly. The error function becomes a singleton Function2, which I'll call ErrorThrowingLambda. The predicate becomes a Function1 taken as a reference to a top-level TimeoutErrorPredicate function. I'm not keeping the holder and just tidying the casts. A grab-bag indexed by a kind number hides what each consumer depends on, and a typed field is the only way to move the failure to compile time. One shared `isTimeoutError` local also removes any question of the two readers getting different values.

Both lambda classes have to change their constructor parameter to `createNoDeviceError: (String, String?) -> Nothing` and call it directly. HeadsetStateLambda also switches its string lookup to CompatUtils.getString. Their branching stays as it is: ids 0 and 1 always run, and other ids run only while no headset is connected. EarphoneEqRepository, EarphoneInfoProvider and CabServiceAdapter now receive Function1 and Function2 where they used to get `qg.k_2` and `qg.n_2`. Their constructors probably need widening to the function types, and I still need to check them. Nothing else should depend on the `f0_2` import after this, but I should confirm that.

A test should build the manager and check that it no longer throws. It should check that a state or connect lambda with id 2 or 3, run while no headset is connected, invokes the error function with the expected method name. HeadsetStateLambda should also pass the not-connected string. For connect lambdas the message should be null. Finally, EarphoneEqRepository and EarphoneInfoProvider should classify a timeout error the same way, since they share one predicate.